Quick texts that users saved before the move to the database-backed quick-text list still sit in the old cache file. They never reach the new list, so those phrases silently disappear from the keyboard. They should be carried over once, keeping the shortcut and content, and the old file should not linger.

Today this file exposes a lazily created quickInfoLiveData that observes QuickInfoRepository's list forever. It also has a helper that opens the list on the main thread. Nothing reads QuickTextCache, which still holds the old entries as QuickTextBean.TextInfo with a nullable shortCut and content. The new QuickLayout pages read from the database, so those entries are lost. I'll add a suspend function that loads the local texts and returns early when there are none. For each entry with non-empty content it calls the existing saveQuickInfo with dao.getByContent(content) and a new QuickInfo(shortCut, content), and after the loop it clears the cache.

Reusing saveQuickInfo rather than inserting directly probably avoids duplicates when content already exists. Clearing the cache only after the loop means a crash mid-way leaves the file for the next try. Entries with null or empty content are skipped. I still need to find where to call this at startup, probably on DbDispatchers. A test should seed the cache and check that rows appear without duplicates, blanks are skipped, and the cache is gone afterwards.